Ad event totals are going wrong. The saved daily total gets the event type number added to it every time it is stored, so it drifts upward. The monthly reset also misses a change of month when the same month number comes round in another year. Totals should match the events that really happened.

When AdEvent writes its updated totals, it stores getDailyTotal() plus eventType under the daily key. eventType looks like a category code, not a count, so adding it inflates the stored value by an unrelated number on every write. The running total probably already accounts for this event wherever getDailyTotal is computed, but that still needs a look to be sure. Storing getDailyTotal() on its own is the right fix. I will also check whether the monthly value written just below has the same problem.

The month-change check compares calendar.get(Calendar.MONTH) for now against the stored timestamp. Because the year is ignored, a last timestamp from the same month a year earlier looks equal, and the reset never happens. I could compare year and month as two separate fields, but folding them into one value, YEAR * 12 + MONTH, keeps the single inequality test and still handles December into January. If nothing has been stored yet, the stored timestamp falls back to currentTime, so no reset happens. Tests should cover three cases: a stored timestamp from exactly one year earlier triggers the reset, a December-to-January change triggers it, and repeated events no longer add eventType to the daily total.